Comments on a device can't be submitted with pictures. The comment view model has no entry point for device comments that carries attachment ids and the rating value, so the device comment screen cannot post them. It should be able to post a device comment with its text, mentions, rating and attached images.

The neighbouring insert methods in the comment view model all pass null for attachments when they call commentService.insertComment. The device comment screen already collects attachment ids and a score, and it calls insertDeviceComment with those. The view model needs a matching method that tags the item as ItemType.DEVICE.value and forwards the attachment ids, so that pictures reach the backend.

I follow the pattern of the existing wrappers instead of calling the service from the activity. The new method takes userRanges, mentionUsers, startAt and attachmentIds. Mention ids are joined with commas, and a null list stays null through the safe call. The two parameters the device case doesn't use stay null. The score goes into the startAt slot. I still need to check that this slot is the one the backend reads a device rating from. I also need to check how the activity maps its mention ids onto userRanges. The DeviceCommentActivity call site must switch to the new named arguments. A test should confirm that the attachment ids, the DEVICE type and the comma-joined mentions reach insertComment, and that null lists pass through as null.